The Firebase analytics implementation no longer fits the reworked analytics interface and event types that the manager and the other analytics now use, so it fails to build. Bring it in line so Firebase is still initialised, identified and sent the same events.

Right now FirebaseAnalytics reports its kind through a getAnalyticType() function returning AnalyticType.FIREBASE, and its trackEvent override, which calls super.trackEvent(event) first, takes the AnalyticsEvent from the old events package. The rest of the analytics code has moved on. The manager now selects analytics with it.analyticType, AppMetricaAnalytic overrides analyticType as a val, and the event classes extend app.analytics4.AnalyticsEvent. So this class overrides a member that no longer exists and takes an event type the interface no longer uses.

I'll import AnalyticsEvent from app.analytics4 and change the override to a val analyticType that is still FIREBASE. That way the manager's type matching gives the same result as before. Keeping a function next to the property is not an option, because the interface now declares a property. The rest of trackEvent probably still reads event fields under their old names, as AppMetricaAnalytic did when it read eventParams before switching to params. I need to check that part, along with any remaining callers of getAnalyticType(). A test should check that analyticType is FIREBASE and that an event whose analytic types include FIREBASE reaches this class's trackEvent.